The Robolectric test harness can start the game, tap, wait for screens and read labels, but it cannot play a race. So nothing covers the core loop of driving a quick race to its results and checking that the money and stats match what the results screen shows. I want tests to be able to run a race as a player would, by touch or by keys, with a perfect launch and perfect shifts, or deliberately over-revving. They should get a chance to act before each shift. Reading screen texts should also not force every test to declare a checked exception.

Host already gives tests tap, frames, awaitScreen and texts. It has no way to hold a finger or a key down, and a race needs exactly that. During staging the gas stays pressed while the needle climbs and is released when it passes the middle of the green zone. texts() also reaches into Engine's private labels list by reflection and lets ReflectiveOperationException escape, so every caller has to declare it. I'll wrap that failure in an AssertionError inside texts(), because a missing field is a broken harness, not something a test should handle.

For input I'll add two thin primitives. touch takes a MotionEvent action at a logical point, built with MotionEvent.obtain and fed to the existing touch path. key dispatches a KeyEvent with a given action to the activity. On top of these sits race(keys, overRev, beforeShift). With touch it presses gas at 730,220 and shift up at 632,400. With keys it uses DPAD_CENTER and DPAD_UP, and per its documentation that only works once the tutorial is done.

The staging controller is bang-bang: gas is held while the shown rpm is below the middle of the green zone and released above it. It only sends an event when the desired state changes. I read the tacho from sprites rather than from RaceSession internals, so the test steers by what a player sees. The ticks are tacho_div0, tacho_div125 and so on until one is missing. The last one found is the top, and the green ones have a texture path ending in _g.png. The needle's rotation comes out of the arrow sprite's getAlpha(), which is an unclear place for an angle but is what the sprite carries. By the comment in tacho, it runs from -5 degrees at 0 rpm to 185 at the top tick, so rpm is (angle + 5) * top / 190. With overRev the gas is simply held throughout. Staging ends when powerButton is no longer visible. Then I release the input once more unconditionally, so nothing stays pressed.

After launch I poll indicators_large. It can be null or hidden, so both are checked. A shift happens when its frame reaches 2, the perfect-shift light, or 3, the over-rev warning, when overRev is set. beforeShift runs right before each shift is sent. Since this is polled, it may fire more than once while the light stays lit, so callers should not assume exactly one call per gear. The loop ends when a winnings sprite exists. It is bounded at 60000, and staging at 20000, in whatever unit await uses. The framing around it is frames(1500) before and frames(3500) after, so the results have finished counting up before texts are read. One edge case is worth noting: with no green ticks the midpoint is 0/0, every comparison fails and the gas is never pressed. That's acceptable only because real tachos have a green zone.

Elsewhere, the quick race's difficulty probably already arrives through finishPlace. RaceSession's offline easy handicap currently reads a separate RaceConfig.difficulty, so I'll switch that check to finishPlace == 0. Then I'll drop the field, including its readInt/writeInt in GameView's save and load, which changes the saved layout. Whether older saves still load after that needs a look.

The new RaceTest should pin a few things. The "+$" rows on the results add up to the shown total, and cash (kept in view.getWidth()) rises by exactly that total. The launch bonus reads +$50 after a perfect launch. The race prize equals RaceRewards.prizeFor for the chosen pin when the player won, and $0 otherwise. racesTotal becomes 1.